The pending-OA handler lookup treats a handler as the fallback when its reason ID is a hard-coded "*" literal. The wildcard/default reason ID should come from the shared project-wide definition, so this check stays consistent with the rest of the PHD code if that value changes.

In the loop over cached handlers in PendingOAHandler, a handler whose current OA reason ID matches directly wins and the loop breaks. A handler whose reason ID equals the literal "*" is the default: its automatic action is stored, but the loop keeps going so a later direct match can override it. The only problem is that "*" is a magic string buried here. If the default reason ID is defined or changed elsewhere, this comparison silently drifts and the fallback is never picked.

I will compare against PHDConstants.DEFAULT_REASON_ID_CN, importing it from mellano.oms.phd.infra. I keep the constant.equals(value) order so a null reason ID still returns false and nothing else changes. I still need to confirm the constant's value is "*" today; if it differs, existing configured handlers would stop acting as defaults. A test should check that a wildcard handler supplies the action when there is no direct match, and that a direct match still wins whichever order the handlers come in.